WeeklyReportsStrategy no longer compiles. The periodic notification base class now uses different member names for the strategy key, the notification id and the channel, and NotificationChannelData has renamed its constructor parameters. The weekly reports reminder needs to compile and behave exactly as it does today.

WeeklyReportsStrategy still overrides strategyKey, notificationId and notificationChannel. BasePeriodicNotificationStrategy now exposes tag, periodicNotificationId and channelData instead. Its notificationId has become a final property derived from periodicNotificationId, so overriding notificationId would clash outright. The inline NotificationChannelData also still passes channelId, channelName and channelImportance. StartWorkoutScheduleStrategy already uses the new member names, so I follow it rather than adding compatibility aliases to the base class.

This is a rename only. The tag stays "weekly_reports_reminder" and the id stays WEEKLY_REPORTS. The channel keeps its own "reports" id, its name resource and default importance. The 10:00–10:15 window stays as it is.

For the channel parameters I'm assuming id, nameRes and importance are the new names. The NotificationChannelData declaration still needs a look to confirm this.

Any other overrides in this class, such as shouldReschedule, which elsewhere has moved from a function to a property, also need checking against the base class.

A test should pin the tag, the resulting notificationId, and the channel's id, name and importance.